Several dialog listeners size their bottom-sheet dialogs with bare numbers, -1 for width and height, and rely on a comment to explain that this means MATCH_PARENT. The wanted outcome is that the sizing reads clearly and means exactly what the comment says it means.

In SourceChoiceDialogListener, the code takes the layout params from createTransparentLayoutParams. It sets gravity to Gravity.BOTTOM and then sets width and height to -1, with a comment saying that -1 is MATCH_PARENT. Gravity already uses its named constant, so the raw -1 values stand out and only make sense because of the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both values, and that means adding the android.view.ViewGroup import. MATCH_PARENT has the value -1, so the window still fills the screen and stays anchored at the bottom.

The same pattern shows up in DetailActionListener, EpisodeMenuListener (three places), OptionClickListener, both StreamChoiceListener classes and the Kotlin DialogClickHandler. In DialogClickHandler the -2 has to become WRAP_CONTENT, not MATCH_PARENT, so I should read each value on its own rather than swap them all blindly. The existing comments still describe the numbers and are now redundant, but they are not wrong, so I can leave them for now. There is no behaviour change to test. A compile check plus opening one dialog to confirm it still fills the screen is enough.